The image viewer screen does not compile against current signatures. The QR-code check callback and the long-press list dialog call no longer match what the helper APIs expect. The screen needs to build again, with QR detection and the options menu working as before.

In the image viewer, the QR check subscribes with an Action1<String>. The comment next to it already says that a null or empty result means no code was found, and the body guards with isNullOrEmpty. So the stream probably emits a nullable String, and the declared parameter type has to be String? for the subscribe call to type-check. The null handling itself stays the same. The list dialog is built with the spread operator on items. That only works if createListDialog takes a vararg, and it probably takes an array or list parameter now, so I pass items directly. Related Kotlin files are being updated in the same sweep for nullability and parameter-name changes, so this fits that cleanup.

A test should pin down two things. A null or empty QR result leaves the menu unchanged. Tapping an entry in the list dialog still reaches onItemClickImpl with the chosen string.